On the stats screen, the reading-activity card and the Shelves, Genres and Books Finished cards are laid out in Kotlin as rows of boxes with text labels. They do not match the card bodies used for these sections elsewhere in the app. The activity chart should be drawn properly, with bars scaled to the largest value and axis labels. Tapping a bar should select it and show its value above it, and tapping it again should clear it. Books Finished should appear as a line chart of the last six months. All four cards should share one card style.

Today `ActivityChart` keeps three pieces of state: period, metric and the selected bar, where -1 means none. Two `StateSetterLambda` setters store a new period or metric and clear the selection. The chart sits inside a `SectionCard` with `PeriodSelector`, `MetricToggle` and `BarChart`. `BarChart` is a Row of clickable Columns. Each Column has a "12p"/"30m" text, a Box of height 100f·value/max, and the label. Shelves and Genres loop over rows themselves, and `BooksPerMonthChart` is another Row of boxes sized 60f·count/max.

The card bodies already exist on the Java side. `ComposeContentLambda(points, period, selected, metric)` renders the title, the period selector, the metric toggle and the bars. `ReadingScreen(items, total, kind)`, invoked through `j`, renders shelves (kind 3), genres (kind 2) and books per month (kind 1). Each takes a `ColumnScope` receiver, a composer and flags. I pass the composer through `u0.o_2.of(currentComposer)`; that wrapper's name is unclear, but the signature needs it. These bodies bring their own title and padding, so wrapping them in `SectionCard` would print the title twice. I need a small private `StatsCard` instead: a full-width Column with the surface background, a 1dp border and a 16dp rounded shape. Shelves and Genres keep `SectionCard` around their body as they are today.

`BarChart` becomes a `Canvas` that hands a `CanvasScope` to `BarChartDrawer`. The drawer gets the points, the max value, a `TextMeasurer` wrapping `rememberTextMeasurer()`, colours as Long values and the accent pair from `AppColorValues`. It also gets the values and fractions as `ArrayList`s, the selection and the metric. `maxValue` is coerced to at least 1f so an all-zero period does not divide by zero. For taps I mirror the drawer's layout: its slots start 40 px in and leave 8 px at the end. So the index is (x − 40) / ((width − 48) / n), truncated. I key `pointerInput` on `points.size` and `selected`. Otherwise the gesture lambda would keep the first `selected` it saw, and the toggle from "select" to "clear" would stop working.

The bounds need care. `toInt()` truncates toward zero, so a tap a little left of 40 px would map to bar 0. That is why I require x ≥ 40 explicitly. A tap in the trailing 8 px can produce index n, which the `in points.indices` check rejects. With no points the slot width is infinite, the index comes out 0, and the indices check again rejects it.

Java callers may pass null modifiers. So `PeriodSelector`, `MetricToggle`, `BarChart`, `ShelfRow` and `GenreRow` take `Modifier?`. The selector, toggle and chart fall back to `Modifier`. The two row functions fall back to `Modifier.fillMaxWidth()`, which keeps the full width the old loops passed in. `StateSetterLambda` goes away. I still need to check that the Java body clears the selection when the period or metric changes.

The existing test reads bar values from texts like "20p", which no longer exist once the bars are drawn. The test has to collect the screen's Canvas draw blocks and run the activity chart's block on a fixed-size canvas, recording path bounds and drawn texts. From those it can recover the bar values, scaling the heights against the top tick label. It should confirm that switching period and metric changes the bars. It should also confirm that a tap inside a slot selects that bar and shows its value, that a second tap clears it, and that the Shelves, Genres and Books Finished cards still appear.